When a participant asks the host to start live transcription, the host never sees the request. The meeting screen should show each participant's request, named or anonymous, to the host until it has been shown. Without this, requests for captions go unnoticed.

CaptionViewModel currently holds only the last caption line and its CcMessageUIInfo, and it clears the message when the caption becomes null. Nothing keeps participants' requests for live transcription, so the screen has nothing to show the host. I'm giving the view model a list of TranscriptionRequest objects, each carrying a user id, a name and an anonymous flag. The list is final and starts empty, and getTranscriptionRequests returns the list itself instead of a copy. That is deliberate: the screen drains the list once it has shown the requests. A single "last request" field, like the caption field, would lose requests that arrive close together, which is why I'm not using one.

Other code still has to change. The engine's request event needs to add to this list and then notify the screen, probably through the existing UICommand/live-data path. That still needs a look. The screen should then show the requests, likely with the new TipFragment, using isTipShown to avoid a duplicate tip, and clear the list afterwards. Anonymous requests should not expose a name. A test should check that two quick requests both stay in the list until the screen clears it.